The shared layout settings that the dialog windows read have names that contradict how they are used. The value used as every dialog's width is called a canvas height, the value used as the world's height is called a canvas width, and vertical offsets and a fade duration carry names about angles, speeds and friction. Anyone changing the dialog layout has to work out what each value really means first, and the code comments repeat the misleading names. I want these settings named for what they are, with every dialog laying out and animating exactly as it does today.

This abstract effect dialog builds its whole layout from GameConfig values. Its width comes from setSize(GameConfig.canvasHeight, 250), and each row is sized from that same value: the three top cells are a third of it, the sliders are that width minus five tiltAngle, and the scroll area and divider also use it. Its y position is baseOffset + maxAngle + stepSpeed - canvasWidth / 2, which puts the window above the bottom bars of the world. The open and close actions run fadeOut and alpha over frictionRatio / 2. So canvasHeight is being used as a horizontal world size, canvasWidth as a vertical one, baseOffset, maxAngle and stepSpeed are vertical offsets, and frictionRatio is a time. None of those names says that, and the comments here just repeat them ("the width comes from canvasHeight").

There is no behavior bug to chase. The problem is that the names mislead. Someone who adjusts canvasWidth expecting the dialogs to get wider would actually move them up or down. The same pattern appears in EyeColorDialog, AdjustWindow and EyeListWindow, and EyeListWindow also subtracts startAngle when it computes its height. These are shared settings, so the fix belongs in GameConfig itself: rename the fields and update every caller.

I'll rename canvasHeight to worldWidth, canvasWidth to worldHeight, baseOffset to bannerOffset, maxAngle to barHeight, stepSpeed to margin, startAngle to titleBarHeight and frictionRatio to slideDuration. Each name describes the role the field already plays at its call sites. One option is to keep the old names as deprecated aliases that point at the new ones. I'm not doing that, because the misleading names would stay usable and the two sets would drift. Another option is to introduce well-named local variables in each dialog. That fixes the reading locally but leaves the shared settings wrong for the next caller. tiltAngle and maxSpeed are also used as plain sizes here, but I'm keeping this pass to the values listed so the change stays a mechanical rename.

The main risk is mixing up the swapped pair. canvasHeight must become worldWidth and canvasWidth must become worldHeight, never the reverse. Getting one call site backwards would still compile and would quietly change a size or a y position. I'll also keep existing casts as they are, such as the (float) around the height halving in EyeColorDialog and in its slider widths. Integer division like worldWidth / 3 behaves the same way it did before, because only the name changes.

Besides GameConfig and the four windows above, other files that read these fields will probably also need updating. The compiler will catch any reference I miss, but it won't catch a reference that is renamed to the wrong name, so I'll check each replacement against its meaning. The comments in these files must use the new names too, because the worked examples in them, such as 480 for the width in this dialog and 800 for the height in EyeListWindow, only make sense with the right names. I'll leave the numeric values in GameConfig unchanged.

A test should confirm that layout and timing are unchanged. After construction, each dialog's width should equal GameConfig.worldWidth and its x should be minus half of that. Its y should be bannerOffset + barHeight + margin - worldHeight / 2, and that result should equal what the old expression gave. EyeListWindow's height should match worldHeight minus the offsets and twice the margin. The fade actions should run for slideDuration / 2. A quick visual check that the dialogs open in the same place would also catch any swapped width and height.